The per-app permission list item in the sensitive-permissions screens is out of step with its item layout and with the sibling dialogs. It writes to binding properties that are probably not what the layout's view binding generates, and it uses an unclear click guard. Rows should show the permission name and its description, and open the app's settings on tap, debounced like the rest of the screen.

Right now `onBindViewHolder` writes the permission string to `binding.DiphthongHelper` and the description from `getPermissionInfo` to `binding.TrimmingTurkish_3`. Those names don't look like anything view binding would derive from the item layout's ids, so this probably fails to compile against `RvItemSensitiveContentViewBinding`. I'll point them at `tvContent` and `tvInfo`, though I still need to confirm those ids in the item layout. The same cleanup is happening in the two dialog fragments, which are moving to names like `rvPer`, `btnClose` and `rvApp`, and to `register`/`addAll` on the adapter. `ByAppDialogFragment` registers this binder for `String` items with the app's `packageName`, so the constructor stays as it is.

The click guard is `shouldIgnoreClick(it)`, which is an alias for `TryNotifies`, imported from a fragment package. It is unclear what that does. Both dialogs already debounce with `it.isFastClick()` from `com.bribeza.cleaner.util`, so I'll use the same extension here rather than keep a one-off helper. The fast-click check still runs before `ElementCalorie.SonSubgroups(71)`, so a rejected tap sends no report. A test should check three things. A bound row shows the item text and its description in the right views. A single tap fires the report and starts the settings intent. A rapid second tap does neither.